In the POI photo gallery and grid adapters, the flag sent to the photo helper for the first 21 positions has names like "download" and "fetchRemotly". These names suggest it controls whether a photo is fetched from the network, but it actually concerns local storage. Rename it and similar loop variables so the code describes its real behaviour. Behaviour must not change.

Right now `POIPhotoGalleryAdapter` computes `boolean download = position <= 20 ? true : false` and passes it to `mPOIPhotoHelper.getPhotoRemotely`. The preload loop does the same, using `getPosition(url)`, and there `url` is really an `MMedia` item, not a URL. The grid adapter has a matching `fetchRemotly` that gates `getPhotoLocally` and then goes into `GetPhotoRemotelyAndStoreLocallyRunnable`. In every case the remote fetch does not depend on the flag. The boolean only decides whether local storage is involved: the grid checks local storage first, and the runnable and helper probably decide from it whether to store the result. So "download" and "fetchRemotly" mislead anyone reading them.

I'm only renaming, not changing logic. In the gallery the flag becomes `storeLocally`, and the loop variable becomes `photo` because it yields `MMedia` objects. In the grid, where the same flag also gates the local read, it becomes `useLocalStorage`. The comparison `<= 20` stays exactly as written. The existing comment says a position of -1, for an item no longer in the list, still counts as true, and that edge case stays as it is. The helper's own parameter names probably use similar wording, so I need to check them for consistency. Since behaviour is unchanged, a test only needs to confirm that positions 0 through 20, and -1, still pass true, and that 21 passes false.